In the reply list, tapping a row's reply button or avatar sometimes acts on the wrong entry after scrolling. A recycled row still points at the item and user it was first created for. Each tap should target the entry the row currently shows.

In LAD_Replay's getView, the tags on replay2_replaybtn (the perMailBox item) and on item_mian_ac_head (the userId string) are set only inside the convertView == null branch, at inflation. When ListView hands back a recycled row, the else branch only pulls the ViewHolder from the tag. The shared mClick handler then reads stale tags and replies to, or opens the profile of, a different entry. The click listeners can stay at inflation because mClick is shared and stateless. Only the tags carry per-row data, so I move just the two setTag calls after the if/else so they run on every bind. Other adapters such as LAD_CallUser have the same fault and get the same fix.

The reply button is still looked up with findViewById on each bind. Holding it in the ViewHolder would be tidier but isn't needed for correctness. perMailBox.userId is concatenated into a string, so a null value would show up as the text "null" rather than crash. A test should bind position A, then recycle that view for position B, click both targets, and check that mClick receives B's item and B's userId.